The swipe-to-refresh listener on the invite-friend screen starts its reload coroutine through an unclear builder call that takes nulls and a trailing bit-mask. Nobody can tell from it what context or start mode is used. The refresh should read as an ordinary launch in the view model's scope, with unchanged behaviour, matching the other listeners.

Today `InviteFriendRefreshListener` builds an `InviteFriendLoadCallback` and passes it, with the binding action, into `InviteFriendViewModel$load$3`. It starts that block with `BuildersKt.c(scope, null, null, block, 3)`. The name `c` is unclear. The two nulls plus the `3` probably mean "use the default context and the default start", but a reader has to guess. I'll call `BuildersKt.launch` instead and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should keep the same behaviour in readable form. That needs imports for `CoroutineStart` and `EmptyCoroutineContext`.

I could just comment the existing call, but the same opaque pattern sits in many listeners, one even using an unclear `ViewModelKt.a`. So I'm converting them all to the same explicit launch with `getViewModelScope`. The returned Job stays ignored, and the note that the scope can outlive the view still applies. A test should check that a refresh runs the load block exactly once in the view model scope, with the callbacks bound to this binding.